SCPCom reports a successful connection as soon as the TCP connection opens. If a port accepts the connection but never speaks SSH, a transfer can hang or fail later with the wrong code. Such a port should give result 1 (no connection) within the caller's timeout.

Right now SCPCom treats the session returned by the connect step as connected and goes straight to addPasswordIdentity and then authentication. That only shows the TCP socket was accepted. A silent listener, such as a plain ServerSocket that never sends an SSH banner, gets past that point. The failure then surfaces later, probably as a login or transfer error rather than code 1, and possibly only after a long wait. I want "connected" to mean that the key exchange has also finished. The place to check that is right after the session exists and before authentication. There I wait on the session, bounded by the same timeout in seconds converted to milliseconds. I wait for either WAIT_AUTH, which means the server is ready for credentials, or CLOSED, so a session the server drops ends the wait early instead of running out the timeout.

If the returned event set lacks WAIT_AUTH, whether it timed out or closed, I return 1. It still needs a check that the surrounding try/finally closes the session on that early return. A test opens a silent ServerSocket on the loopback address, calls put with timeout 1, and expects 1 within a few seconds. It should also confirm that codes 0, 2 and 3 still come out as before against a real server.